The periodic dispatch-sync code in the ticket generation activities has a misspelled method, startTiggerTask, and a Timer field with the single-letter name t. Both are hard to read and to search for. They should have clear, correctly spelled names, consistent across every ticket generation activity, with no change in behaviour.

Each ticket generation activity holds a Timer field t and a method startTiggerTask. That method builds a TimerTask which posts work to the handler, then schedules it on t with no delay and a 30000 ms period. It is started from a runnable when the session's dispatch check flag is not set and getUnsyncedDispatchData() returns more than zero. The name t says nothing about what the timer is for, and "Tigger" is a typo. Anyone searching for "trigger" or reading stopTask's comment has to work out what is meant. This is purely a naming problem.

I'll rename the field to dispatchTimer and the method to startTriggerTask. I'll update every call site and the stopTask Javadoc that refers to the timer. The same pattern is copied in TicketGenerationActivity and TicketGenerationActivityT1BKBeforeCommentsRemoval, so I rename there too to keep them consistent. The method is public, so other classes might call startTiggerTask. I still need to search the project for references before renaming. No test is needed beyond a build that compiles. The scheduling arguments and the flag checks stay exactly as they are.